RentalExtension can't be built or edited idiomatically from Kotlin. Its Kotlin companion only exposes the DSL class, so callers must go through newBuilder()/toBuilder() by hand. Reading optional fields is also clumsy: an unset wrapper or Timestamp comes back as a default instance. That makes "no unit count" look like 0 and "never updated" look like the epoch unless every caller checks has-methods.

I'd like `rentalExtension { ... }` and `x.copy { ... }` to work as they do for our other messages. I'd also like each optional message-typed field to be readable as null when it is absent.

Right now the RentalExtensionKt file holds only the nested Dsl class, with its `_create` and `_build` hooks and the proxies such as UnitsProxy for the repeated field. The DSL exists, but nothing at top level reaches it. A Kotlin caller has to write the builder plumbing itself. Reads of fields like num_available_units, last_updated or mls_id go through plain getters that return the default instance when unset. That is the root of the confusion: presence only shows up through hasX(), and it is easy to forget.

I'll add three kinds of top-level declarations after the object. The first is `rentalExtension(block)`, which creates a Dsl over `RentalExtension.newBuilder()`, applies the block and builds. The second is `RentalExtension.copy(block)`, which does the same over `this.toBuilder()`, so the receiver is untouched and unassigned fields keep their values and presence. The third is one `...OrNull` property per field that has a has-method, each returning the getter's value when hasX() is true and null otherwise. Those bodies need StringValue, Int32Value, Int64Value, DoubleValue, BoolValue and Timestamp from com.google.protobuf, so I'll import them at the top instead of spelling out fully qualified names. I'll import them rather than qualify each type, though nearby companion files such as ContactInfo's qualify them fully. Int32Range, DoubleRange and RentalTourProviderInfo are referenced unqualified, which probably resolves because they sit in redfin.search.protos; I should confirm that.

I'll put the accessors on RentalExtensionOrBuilder rather than RentalExtension. That way they work on a live builder mid-construction as well as on a built message. Making them inline vals is cheap, since each is just a branch over two existing calls. I'll mark them `@get:JvmSynthetic` so Java doesn't see a pile of extra static getters; Java callers already have hasX()/getX().

For the builder function I'll use `@JvmName("_initializerentalExtension")` so the JVM symbol doesn't collide with anything else in the file facade. It keeps the same underscore form that ContactInfo and MlsData use. The Deal file picks a hyphenated name, so the conventions aren't uniform. I'll stay with underscore here and note the difference in case someone wants to unify them later.

The edge cases are about presence. A field set to a default wrapper must come back non-null, for example an empty StringValue or an Int32Value holding 0 for num_available_units. An unset Timestamp must be null, not the epoch. `copy { clearMlsId() }` must equal the original in every other field, with only hasMlsId() turning false. The repeated units field has no presence, so it gets no OrNull accessor; this probably holds for any other repeated or scalar fields too, but I should check the list against the proto's has-methods so none is missing or misnamed. The same treatment is going into the sibling message files (ContactInfo, MlsData, Deal), so I'll keep the shapes consistent with those.

Tests should pin down several behaviours. `rentalExtension {}` gives every OrNull as null. Setting a wrapper to its default gives a non-null result. Setting lastUpdated yields the same Timestamp back. copy leaves the receiver unchanged while the copy reflects the edit. An OrNull read on a builder matches the read on the message it builds. A small Java-side check that the synthetic getters aren't callable is optional, but it guards the JVM surface.